On the "My posts" screen, each resume fetches the list again and adds another footer under it. After a few trips away and back, the footer shows up several times. Reloading should leave exactly one footer under the list.

In MyPostActivity, updateUI makes the list visible, inflates community_mine_activity_footer_view, and adds it with addFooterView before calling setAdapter. The test shows that onResume fetches again, so updateUI probably runs on every resume. ListView keeps earlier footers, so each call stacks one more. The footer has to be added before the first setAdapter because older Android versions require it, and it must stay non-selectable.

I want the smallest fix that keeps that order. I'll add the footer only when getFooterViewsCount() is zero. Later calls reuse the existing footer and swap the adapter. I could keep a reference and remove the footer before adding it again, but that is more churn for the same result. The test resumes the mine screen, waits until the adapter instance changes so the refetch has finished, and then asserts that the footer count is exactly one.